After the Mine tab's view is destroyed and then recreated, work started on the fragment's scope no longer runs, so stats and similar loads silently stop. Separately, a feed ad that finishes loading after the view is gone can touch a cleared binding and crash, or leak its controller. Both should be fixed.

In onDestroyView I call scope.cancel(), which cancels the scope's Job itself. The scope is a fragment property, but onDestroyView can run many times while the fragment instance lives on the back stack. After the first cancel, every later launch on that scope is dead on arrival, so stats loads never happen after the view comes back. What I actually want is to stop whatever is in flight before _binding is nulled, while keeping the scope usable. Cancelling only the context's children does that, since the parent Job stays active for the next view.

The ad callback has the same lifetime problem. BelmeNia.loadFeed is asynchronous, and onAdLoaded can arrive after _binding has been cleared. The binding accessor would then fail. I'll read _binding once. If it is null, I release the controller right away instead of storing it, because nothing will release it later. Otherwise I keep it in feedController and add the view. Tests should cover loading again after the view is recreated and an ad arriving after onDestroyView.